The widget code is hard to read because several names say nothing about what they do. The static method that reads the widget time preference and sets the refresh interval is called `doStuff`. A helper in Utils, `getWidgetBıgImageUrl`, has a dotless Turkish ı in its name, so it is awkward to type and to search for. Local names such as `updateViewsxx`, `token`, `strJSON` and `inputSteam` are misleading or misspelled. I want these renamed to plain, accurate names, including the public static ones that tests and other classes call. Behaviour should stay exactly the same.

Today `Widget.doStuff(Context)` reads `Utils.getWidgetPrefTime`, prints the value, and matches it case-insensitively to set the static `time` interval. If no setting matches, `time` keeps the value it already had, which is the 6-hour default until some setting has matched. `onUpdate` calls it, and so does each hourly tick of the service timer. Nothing in the name tells a reader any of that. The static initializer's comment also names `doStuff`, so that comment has to follow any rename. I'll call the method `loadRefreshInterval`, because it loads the preference and turns it into the refresh interval. It is public and static, and WidgetTest calls `Widget.doStuff(app)` directly, so that test call has to change in the same step. Other callers elsewhere in the project still need a search.

The image helper in Utils is `getWidgetBıgImageUrl`, with a dotless ı. It compiles as a valid Java identifier, but nobody types it by accident, and a plain search for "Big" never finds it. Its sibling just above returns the 60x56 URL, while this one returns the 120x112 URL. I'll rename it to `getWidgetBigImageUrl` and update the one call in the widget's image-building code. Other callers of the old spelling need a project-wide search. I won't add a deprecated alias under the old name. Keeping that odd spelling alive is exactly what I want to get rid of, and this is app code, not a library with outside users.

Several locals are misnamed. In the offline branch, `updateViewsxx` is a fresh RemoteViews built from `R.layout.widget` and pushed through `updateAppWidget`. It becomes `updateViews`, which doesn't clash with anything because that branch has no other `updateViews`. In the two timer bodies, the ComponentName is called `token`, yet it is only the widget's component handed to `updateAppWidget`. The onUpdate path already names the same thing `thisWidget`, so I'll use that in both places. Each of these sits inside its own anonymous TimerTask `run`, so nothing is shadowed. In `LoadImage`, the parameter `strJSON` is really an image URL passed to `OpenHttpConnection`. It becomes `imageUrl`, and `inputSteam` becomes `inputStream`.

I'm holding back on `LoadImage`'s capitalised method name, the Turkish field names such as `hatavarmi` and `dakikaSayaci`, and the swallowed IOException. Changing those would widen the scope or the behaviour. Here I only want renames where the current name is wrong, empty or a typo.

Edge cases are few because nothing changes at runtime. I need to check that every local rename stays inside its own scope. The onUpdate path already has a `thisWidget` variable in a different block, and each timer task is a separate class body. Apart from the renames, `loadRefreshInterval` must keep its logic exactly as it is. In particular, an unmatched preference must still leave `time` unchanged. The hourly counter, the `time` comparison and the `t.cancel()` after the first successful push all stay as they are.

For tests, the existing WidgetTest loop is the right check. It clicks each interval button in WidgetSettingsActivity, calls the refresh-interval loader, and asserts that `Widget.time` equals `hours[i] * 60 * 60 * 1000`. Once it calls `loadRefreshInterval`, it pins down that the rename kept the behaviour. A successful compile of the whole project covers the Utils rename and every call site. A quick check that `getWidgetBigImageUrl` still returns the 120x112 path would also help.